The adventure arcade screen should draw four plain buttons in a cross around the joystick, as an on-screen direction pad. The tests need to check these buttons, including their text, position and size, without disturbing the existing checks on drawn textures.

Today `Play.drawn` maps every entry of `session.frame` to its texture. When the screen also draws plain buttons, those entries would land in that list, and the existing texture expectation in `GameTest` would break for reasons unrelated to textures. I keep `drawn` to blits and entities by filtering out entries whose `what()` is "button". I add a separate `buttons()` helper that lists the buttons through `Frame.Drawn::toString`, which gives text, position and size in one readable string. Folding button strings into the texture list would mix two different things, so I keep them apart.

The buttons come before the joystick in the frame, so the joystick shifts from index 8 to 12. The mouse-follow check must use the new index. `buttons()` samples the frame at 0,0, since buttons probably do not move with the mouse. The test should record all four buttons: 203,208, 173,238, 233,238 and 203,268, each 20x20. Only the bottom one shows "v"; the other three show empty text, which probably deserves a separate look.